The capital journal in the user centre only shows its first page of money-log entries. Scrolling to the bottom shows the loading footer and then "the end", even when the server has more pages, so older entries can never be seen. Scrolling down should load the next page.

Right now the journal fragment's onLoadMore callback sets the footer to LOADING and then, after a one-second delayed Handler post, switches it to THE_END. It never asks for more data. That means no later page is ever fetched, however many pages exist. The fragment already tracks mPageNo and dataPage and has initData(page). So the fix is to increment mPageNo and call initData(mPageNo) when mPageNo < dataPage. I'd rather use that than add a new paging mechanism. The delayed footer update should then show GONE while more pages remain and THE_END only on the last page. I should still check that initData appends rows instead of replacing them, and that dataPage is set from the server response. Another thing to check is that repeated scroll events before a response can't skip a page.

The test should seed enough money-log entries to spill onto a second page. It should wait until the newest entry has loaded, then lay out the RecyclerView with a small height and scroll far down. Finally it should wait for the oldest entry, which only appears on the next page.